The contract order path records the platform's buy and sell deductions in the user asset flow with a bare number, 8, as the flow type. The same magic number is repeated in the strategy and trading-on services. The flow type should come from the shared asset-flow type definition, so readers can tell what the number means. The recorded value should not change.

In the isolated-margin contract order method, after the configured buy or sell deduction is subtracted from the user's USDT and the asset is saved, `userAssetFlowService.insertFlow` is called with the literal 8 as the flow type. Nothing near the call explains that 8 is the platform-deduction category. The same literal is passed in the classic-strategy and trading-on services for their brokerage deductions, so the meaning is spread across files and is easy to mistype. I'll replace the literal in both the buy and sell branches here with `AssetFlowEnum.PLATFORM.getType()` from `com.common.enums`, and add the import. The other services get the same replacement at their 8 call sites. I'm reusing the common enum rather than adding a local constant in each service, because a single definition keeps every caller in step.

The one thing to confirm is that `PLATFORM.getType()` returns exactly the value 8 that was written before, with a type that fits `insertFlow`'s parameter. Otherwise existing flow records and any reports that filter on that type would split. The amounts, descriptions, before/after balances and boolean flags stay as they are. A test should place a buy and a sell order and assert that the stored flow type equals what was stored with 8, along with the same amount and balances.